The city and airport pickers, address screens and car order screens each get their database helper from a different package. The factory or provider differs too: dbutils, database, DbUtilsFactory, DbHelperProvider. Everything should use one database entry point, so the app has a single, consistent way to reach DbUtils.

Right now FastCarDestinationListActivity imports DbUtils from dbutils and fills its mDbUtils field with DbUtilsFactory.getDbUtils() from dbprovider. Apart from FastCarDepartureIndexedActivity, which uses the same pair, its sibling screens use other combinations of packages and accessors. Some use database.DbUtils with dbfactory.DbUtilsFactory. Some use DbHelperProvider.get() or DbHelperProvider.getDbUtils(). FastCarOrderDetailActivity calls DbUtilsFactory.create() in its constructor. With that many accessors it is unclear whether they all hand back the same instance, and each import path has to be kept alive. I am moving every caller to app.database.DbUtils and app.database.DbManager.getDbUtils().

I keep the field declaration and its type name unchanged in this activity. Only the import and the accessor call change, so the existing queries on FastCarDestinationCity should keep working, provided the new DbUtils exposes the same methods. That still needs a look. I make the same edit in the other screens and in the remaining callers that are not listed here. A useful check is a compile of all of them, plus a test that DbManager.getDbUtils() returns a usable instance that can read and write the city tables.